The UI module's layout lookups go through a separate ResourceIds holder in com.naver.prismplayer.ui instead of the module's generated R class. Cast dialog themes and the other UI components should resolve layouts and other resources directly from the module's own R. This leaves one source of resource identifiers.

CastDialogTheme's LightTheme and DarkTheme pass a dialog layout and an item layout to the base constructor. Today they read those layouts from ResourceIds.layout: prismplayer_cast_dialog_light with prismplayer_option_selection_item_light, and the dark pair. I want them to come from the generated com.naver.prismplayer.ui.R. The resource names stay the same, so the Java change is only the import and the four references.

Many Kotlin files import ResourceIds too. I don't want to touch every call site there, so I import R with the alias ResourceIds and leave their bodies alone. Java has no import aliases, so this file has to be rewritten to use R directly. The remaining files still need a look so nothing keeps referring to the old holder. Then I can check whether ResourceIds can be deleted. A useful check is that both themes still inflate and that their layout ids match the R entries.